In the results detail table, the versus-style title rows can show a stale second competitor. The list recycles row views. When a view that last showed a two-competitor row is bound to a row with only one competitor, the second competitor's slot stays visible and still shows the previous row's athlete and country. A one-competitor row should show no second slot at all. Otherwise users see a matchup that does not exist. A regression test should cover this rebinding.

In TitleAthleteViewHolder, when compInfoList is non-null and non-empty, secondRoot is set to VISIBLE without condition. The loop then fills slots from the list: entry 0 fills the first slot and entry 1 the second. With one entry, nothing writes to the second slot. Because holders are reused, that slot keeps whatever the last binding put there, so a row of one shows the earlier row's second competitor.

The smallest fix is to base the visibility on the list size. secondRoot becomes VISIBLE only when compInfoList.size() > 1 and GONE otherwise. I could instead clear the second slot's text and images when there is no entry 1. That still leaves an empty box on screen, and hiding the slot is what the row really means. Lists with more than two entries still show two slots and ignore the extras, as the comment says. I need to check what the null or empty branch does to secondRoot. I will also update the comment so it says the second slot appears only when entry 1 exists.

The test should copy the recycling. It makes one title holder and binds it first to a row with two CompInfo entries, then to a row with one. After the second bind it checks that sports_game_table_title_text_v_ni_nn_athlete_sec_root is GONE. To build the rows I need a small helper that creates a TableListElement.CompInfo with an athlete code and NOC code. CompInfo is an inner class, so the helper has to create it through a TableListElement instance.